In the sort dialog, the three handlers for the sort-option toggles are named only by position ("first", "second", "third"). A reader cannot tell which one sets name, artist or most-recent order without opening each one. They should be named after the order they select, and behaviour must not change.

Today OrdenarDialog has three static handlers, onFirstOptionChecked, onSecondOptionChecked and onThirdOptionChecked. Each takes the dialog, the button and the checked flag, and when checked is true it sets d.ordem to OrdemEnum.NOME, ARTISTA or RECENTES in that order. The names only encode position, so the link between option and ordering lives in the method bodies and in the case numbers of OrdenarCheckedListener's switch. I'll rename them onNomeChecked, onArtistaChecked and onRecentesChecked so each name matches the enum value it assigns. That is clearer than adding comments or mapping kind to enum values.

This is a pure rename. Signatures and bodies stay the same, so unchecking still leaves ordem alone. The callers in OrdenarCheckedListener's cases 0, 1 and 2 have to move to the new names in the same step or it won't compile. Any other references also need a search. A test should check that each case index still ends up setting the same OrdemEnum value.